The callbacks on CurveViewListener have names that do not match the gestures that trigger them. For example, onCurveAttached fires for the upper-right icon, onCurveIconAdded fires for a tap on a row, and onCurveReset reports that background thumbnails are ready. Anyone writing or reading a listener, such as the group sort screen, has to check the interface comments to learn what each method responds to. The methods should be named after the gesture or event they report, so that each implementation reads correctly without that cross-reference.

Right now the interface has nine callbacks. The only link between each gesture name and its trigger is a one-line doc comment: upper-right icon, upper-left icon, lower-right, lower-left, a tap on a row, a row dragged left or right to the end of the arc, and a squeeze over a range of rows. In GroupSortListener this is confusing. onCurveAttached toggles between sorting by group name and by group size. onCurveIconAdded loads a group's emails. onCurveDetached opens ChooseRecent. onCurveSelected finishes the activity. onCurveRefreshed hands the callback to ChooseContact. None of these names say "icon tap" or "row tap", so a reader can't tell what user action leads to any of that code.

My plan is to rename every method on the interface after what the user actually does: onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight, onRowsSqueezed, and onThumbnailsReady. The parameter lists and method bodies stay exactly the same, so the behaviour does not change. I'm choosing a pure rename over adding clearer wrapper methods or keeping the old names as aliases. Aliases would leave two sets of names in use, and every implementation would still have to override the old ones.

The rename has to reach every implementer in the same step, or the build breaks. That covers the group, language, audio, music, picture and video listeners, and probably others. The call sites inside CurveView that fire these callbacks also need the new names, and I still need to check those. The @Override annotations will catch any implementer I miss. What matters most is keeping the position mapping exact: the upper-right icon must still sort and the lower-left icon must still open ChooseContact. A test should fire each corner icon and a row tap on the group screen and check that the same action happens as before.